The delete-account screen's view model no longer compiles against the current shared APIs. `Result` is now generic, the repository exposes the account-deletion call under a different name, success is checked differently, and navigation takes different parameter names. The view model needs to build and behave as it does today.

Today DeleteAccountViewModel declares its loading state as the raw `Result`, calls `repository.deleteUser()`, checks success with `state.isSuccess()`, and calls `appViewModel.navigateTo(destination = ...)`. The shared core has moved on, and other view models are being updated the same way. `Result` now takes a type parameter, with `IdleState` usable directly as a default. Success is a property, not a function, and `navigateTo` names its arguments `screen` and `navOptions`. I am fixing this one call site by call site. Wrapping the old calls would just keep stale names around.

For the state I use `Result<*>`, as the other screens do. The field only stores whatever the flow emits, so a star projection fits without committing to the payload type. The behaviour should not change. Every emission is written to state before the success check. Analytics tracks on each success state, with the action's reason. Navigation goes to `Screen.Welcome` with the existing popUpTo options. A test should check that loading and failure reach state without tracking or navigating, and that success tracks the reason and then navigates. I still need to confirm that `deleteAccount()` on the repository emits the same sequence `deleteUser()` did.